Looking up a single in-app message, geofence or notification by id crashes when no row matches. Callers in the SDK probably treat a missing record as an ordinary case, for example when a push or geofence event names an id that was never stored or has already been deleted. Instead they get a NoSuchElementException from the DAO. These single-entity lookups should behave as Room's generated DAOs do: return null when nothing is found, so that callers can handle absence themselves instead of failing inside background work.

Today, findInAppMessageById, findGeoFenceById and findNotificationById each run a SELECT by id through the shared list helper and then call first() on the result. When the query returns no rows, first() throws. Room's own generated code for a single-entity query returns null when the cursor is empty, even when the Kotlin interface declares a non-null type, because the generated code is Java and nothing checks the value. Code written against the DAO probably relies on that null, for example with a null check on the result, so this implementation needs to match it.

Making the return types nullable would be the cleaner Kotlin answer, but the overrides take their types from the NotificationDao interface. Changing those types reaches every caller and any other implementation, and it is more than I want to touch here. Plain firstOrNull() will not compile against a non-null declared type either. So I will add a small private extension, orNone, that does firstOrNull() and then an unchecked cast to T. Because T is erased, the cast is not checked at that point, and null passes through just as it does from Java. It needs @Suppress("UNCHECKED_CAST") and a comment explaining that the leak is deliberate and mirrors Room. Putting it in one helper keeps all three lookups identical and easy to find later.

One edge case to keep in mind: a Kotlin caller that dereferences the result without a check will now fail with a NullPointerException instead of NoSuchElementException. That failure may surface later, at the place where the value is first used. That matches what Room-generated code would do, so I accept it. When several rows match, the first is still returned, as before. The other single-value helpers, count and first, already handle empty results in their own way, so I am leaving them alone. Any other first() calls on entity lists elsewhere in this file still need a look.

A test should call each of the three lookups with an id that is not stored and assert that the result is null instead of an exception, and that a stored id still returns its row. The wider SDK tests, which run workers such as PushMessageWorker, would probably also catch it if a worker looks up a missing notification.